The view binding classes, SpinnerItemBinding among them, look up child views through an unclear helper, a_2.a from package n1, instead of the standard view binding library. That makes the code hard to read and maintain. Lookups should go through the documented view binding API, and behaviour should stay the same.

SpinnerItemBinding's bind method finds spinner_item_iv and then spinner_item_tv by calling a_2.a(rootView, id). It casts each result to ImageView or TextView and breaks out of the missingId block on the first null, so the stored id names the first missing view. The helper's name says nothing about what it does, and every binding class depends on it. The androidx.viewbinding library already has ViewBindings.findChildViewById for exactly this lookup, so I will call that and replace the n1.a_2 import with androidx.viewbinding.ViewBindings. Writing a new local helper with a clearer name would be the other choice, but it would only repeat what the library already provides.

The order of checks, the casts and the missingId exit path stay as they are. So when both views are absent the error still names the image view, and a view of the wrong class still fails on the cast. I will make the same substitution in every other binding class that imports a_2, including ActionbarOgolnyBinding, IncGlowneMenuBinding and the rest. After that, whether n1.a_2 has any remaining callers still needs a look. A test should inflate a layout missing spinner_item_iv and check that the reported ID is that view.